OwnerEntity and ResponseModel now expose their fields as Kotlin properties instead of getter methods. The Firebase token refresh still calls the old getters, so it no longer compiles. It should keep sending the new token for a logged-in owner, as before.

When a new Firebase token arrives, updateToken reads the owner from OwnerPreference. If the owner is logged in and isOwner is not "-1", it PUTs the token with the owner's token as the Authorization header, then parses the reply into ResponseModel and logs its status. Every read goes through a call: isLogin(), isOwner(), getToken(), getStatus(). The model classes now expose these as properties (isLogin, isOwner, token, status), so those calls fail to compile. The fix is to read the properties directly. Adding getter shims back onto the models would keep two ways of reading the same field, and the rest of the app, such as TransferViewModel, is already moving to property access.

The logic stays as it is. The isLogin check, the "-1" comparison, the header, the URL and the logging are unchanged; only how each value is read changes. I leave OwnerPreference(applicationContext).getOwner() alone here, but whether it still resolves alongside the property-style owner used in the new activities needs a look. A test should check two things. A logged-in owner whose isOwner is not "-1" sends the token with an Authorization header equal to the owner's token. Any other owner sends nothing.